The socket wrapper's method names do not match what the methods do. "connect" emits a chat-room leave. "disconnect" drops the client and refreshes the connection. "sendTyping" marks messages read. "requestRange" fetches operator history. Other wrappers are mislabelled the same way. The chat view model reads as if it tears the socket down on resume and on disconnect, which makes the real behaviour hard to follow and easy to break. The names should state what each call actually does.

In SupportChatViewModel, disconnectSocket clears isAuthorized and then calls socketManager.connect() followed by socketManager.disconnect(). In SocketManager, connect emits emitChatRoomLeave. Judging by the log line and its comment, disconnect drops the client reference after refreshConnection so the next subscribe builds a new one. The sequence is really "leave the room, then reconnect", and the names say nearly the opposite. onDisconnected runs the same pair. markMessageRead goes through sendTyping, which emits emitReadMessages. The history load goes through requestRange, which emits emitGetHistoryWithOperator. I rename these in SocketManager to leaveChatRoom, reconnect, markRead and requestOperatorHistory. disconnectSocket becomes reconnectSocket, and I correct the comment in connectSocket that refers to it. I could instead leave the old names and add explanatory comments, but the misleading names would still be what every caller reads.

Behaviour must stay the same: only names change. The call order stays leave-then-reconnect, and isAuthorized is still cleared before the reconnect. SocketManager is shared, so every caller has to move at once. ChatPreviewFragment.onResume calls reconnectSocket. ChatPresenter's own disconnectSocket only authenticates, so it becomes authenticateSocket, and ChatActivity's CONNECTED branch must follow. sendTypingStatus actually joins a room, so it becomes joinChatRoom, backed by a renamed removeMessage, now joinRoom. The old joinRoom really unsubscribes. WebRtcManager uses sendText, sendCallRequest, requestRoomState and disconnect, which become sendAnswer, sendEndCall, joinAppointmentRoom and reconnect. The main risk is name collisions, because the old joinRoom and the new joinRoom have different signatures. A test should confirm that the same socket emits still fire in the same order for resume, disconnect, mark-read and the history request.